When the update manager is built with its wait dialog turned on, it is not clear that every check takes the dialog down again. A failed check of the app list probably leaves the spinner up, or never tells the listener, so the screen stays blocked and the caller cannot react. Each app, ROM and launcher check, whether it succeeds or fails, should close the wait dialog. A failed app check should also report null to onChecksUpdate, the way the ROM and launcher failures already report nothing found.

The current test builds CheckUpdateManager with false, so the wait-dialog path is never exercised. It checks a successful app check and failed ROM and launcher checks, but never a failed app check. I switch the manager to true and take the dialog from ShadowDialog.getLatestDialog() right after checksUpdate. It should be showing while the request is in flight and gone once the beans arrive. Then I queue a 404 for the app check, reset the slot and await it. Because onChecksUpdate can now get null, the listener stores the none marker in that case. Otherwise await could not tell "called with null" from "not called yet". After each later ROM and launcher failure I also check that the dialog is not showing.

The fix itself probably belongs in CheckUpdateManager's app-list error path. It still needs a look to confirm that it dismisses the dialog and calls the listener with null. The same flow uses ProgressDialogHandler, which today creates a dialog only when pd is null. So after a user cancels, a later show message reuses a dead dialog. Creating a new one when pd is not showing fixes that. HttpTest pins it by cancelling a dialog, sending a second show message, and expecting a visible dialog.